The view-binding classes for the app's adapters and activities look views up through a helper class, unnamed.ViewFinder. Its name is unclear, and the classes don't all call the same method on it. The bindings should use ButterKnife's own internal helpers, matching what ButterKnife expects. Every required field should be checked the same way, and a missing view should fail clearly, naming the field it was meant to fill.

In ValueAdapter$ValueHolder_ViewBinding the constructor fills five fields on the holder through ViewFinder.findRequiredViewAsType: imgType, textMonthDay, textContent, textTime and textNumber. Each call gets the source view, the R.id, a description string naming the field, and the expected class. Other binding classes use differently named ViewFinder methods, findViewAs and findViewAsType. MyWishDetailActivity_ViewBinding also uses unnamed.DebouncedClickListener for clicks. That means "required" is not applied the same way everywhere. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this same argument shape. I'll switch the import to that and keep each call otherwise identical, so the ids, description strings and types stay exactly as they are.

The other choice would be to keep ViewFinder and just rename its methods to match. But the binding classes already implement butterknife.Unbinder. Using Utils ties them to one library rather than a second helper that has to stay in step with it. The same swap has to go through the sibling bindings too: DynamicAdapter, TransactionDetailAdapter, WishListAdapter and MyWishDetailActivity. Click listeners need to move to DebouncingOnClickListener. Once that's done, nothing should import from the unnamed package; that still needs a search across the project. A test should bind a ValueHolder against an item view that has all five ids and check each field is set with the right type. A view missing one id should throw, with a message that names the field, for example "field 'textTime'".